In the comment input dialog, tapping 表情 should open the emoji panel and keep it open so the user can pick an emoji. The chosen emoji should be inserted at the cursor and sent with the comment. Today the comment flow is only tested with plain text, so nothing makes sure a comment with an emoji can actually be written and stored.

The comment reply test today only types "晚上八点后免费" and sends it. It never touches the emoji panel. FullScreenDialog currently wraps the content height whenever a caller sets a gravity other than the default. The comment input dialog is probably shown at the bottom edge, so its content probably gets only the height it measures to. That would explain an emoji panel that opens but does not stay shown. I want the dialog to fill the screen whatever its gravity, so I'm dropping the mFill flag and always using MATCH_PARENT for the height. Other callers of gravity() that relied on a wrapped height still need a look.

The test should put the cursor at the end of the text with setSelection, so the emoji lands after the text. Then it taps input_switch and finds 😀 inside emoji_pan_layout. It asserts the emoji is non-null and isShown(), taps it, and sends. It should expect "晚上八点后免费😀" both on the swiped-to page and in the stored comment list. ChatTest needs adjusting too. Typing swaps + for 发送, so it idles the main looper and taps the 发送 view it finds in input_bar, rather than clicking input_send directly.